View lookups across the market, stock-detail and login modules refer to view IDs through a nested class `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not line up. Every view-ID lookup should use the standard `R.id` constants, so binding and lookup code resolves the views its layouts declare.

The `bind` method in `MarketItemStockFilterProjectNewBinding` walks five required children in field order: `ll_filter`, `ll_filter_income_stock`, `rv_stock`, `tv_day_income` and `tv_project_name`. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, so the first null child breaks out of `missingId` and is named in the exception. All of those IDs are read from `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so these references most likely don't resolve against the generated class. The same pattern runs through the other view bindings, data-binding `BindingImpl` static maps, ButterKnife `@BindView` fields, `findViewById` calls, and a `getId()` comparison against `btn_next`.

The fix is to point each reference at `R.id` and keep the same ID name. Adding an alias class named `ViewIds` would only hide the mismatch. I am keeping the null-check order and the `id` assignment before each lookup, so the missing-view message still names the right child. `VerifyMyEmailActivity` already uses `R2.id` in its `@OnClick`. A search for any remaining `R.ViewIds` across the project still needs doing. A build plus inflating these layouts and calling `bind` should confirm every view resolves.